StationWeatherFragment no longer builds against the reworked shared view-state type, which has lost its type parameter and renamed its loading flag and content access. The fragment needs to keep working as before: toggle the loading view, clear the label and icon, and bind the weather when present.

Right now the fragment's observer takes a ViewState<LabeledIcon>? and passes it through checkNotNull into renderState. renderState reads state.loading to toggle the loading view, hides the label and icon, then binds state.content when it is non-null. ViewState is now a plain, non-generic type: loading is exposed as isLoading and the payload comes from a typed getter, getData<T>(). So the generic parameter goes from both the observer's function type and renderState, the loading read becomes isLoading, and the content read becomes getData<LabeledIcon>(). The null check on each emission stays, and so does hiding the label and icon before binding, which clears stale content.

The type argument now lives at the read site, so the compiler no longer ties it to what the view model posts. I still need to confirm how getData behaves when the stored data is of another type: a silent null would show a blank view, while a failed cast would throw. A test should check that a loading state shows the loading view with the label and icon hidden, that a state carrying a LabeledIcon binds it, and that a null emission still throws.